When the app starts, it waits on the update server before it shows anything. If the server is slow, startup stalls. On Android this also means network work on the main thread. The start should stay quick however slowly the update servers answer, and a newer version should still be announced with the dialog.

Right now the UpdateManager constructor calls checkUpdateInfo directly, so it runs on whatever thread builds it. FullscreenActivity builds it in onCreate, which is the UI thread. The fetch, the JSON parse and the version comparison all block activity creation until the server answers. I'm moving the check onto a named background thread. That is the smallest change that keeps the constructor's contract. AsyncTask would work too, but a plain Thread keeps the code simple. The catch is that showNoticeDialog builds UI, so it has to go back to the main thread. I'm posting it through mHandler, which is probably a main-looper Handler, but I need to confirm it was created on the UI thread. The context could also be finishing by the time the post runs.

UpdatePoster has the same constructor pattern, so it gets the same treatment. The tests have to change as well. They need to hold the HTTP server back and assert that setupActivity returns quickly while the server is still waiting. After that they release the server and wait for the background work before checking the poster file, the poster version and the logged exceptions. The latch also has to be released in tearDown so no thread is left hanging.